The VectorType interface cannot be used by anyone outside this code. Many of its method signatures refer to classes from a `pr` package with unclear names such as z0_2, a3_2 and c2_2. Others use TextValue, VariantValue and CTCf, which do not match the element types a docProps vector actually holds. Callers cannot name or construct these types.

The goal is for every accessor and mutator to use the standard XMLBeans simple types and the OOXML docPropsVTypes and shared schema types instead. Then code built against XMLBeans and the OOXML schemas can call the interface directly.

VectorType extends XmlObject and is the typed view of a vector element. Its methods are split across two kinds of types. Some already use real XMLBeans types, such as XmlBoolean, XmlString, XmlInt, XmlUnsignedInt and XmlDateTime, and the schema types STCy, STError and STVectorBaseType. The rest import eight classes from `pr`: a3_2, c2_2, c3_2, d3_2, g1_2, o1_2, u2_2 and z0_2. It is unclear what those names mean, and a caller cannot depend on them. TextValue, VariantValue and CTCf appear in signatures too, but they do not describe the content of a vector.

The fix is to replace each opaque name with one concrete library type and to apply that choice everywhere the name appears. Each name gets one fixed target:
- z0_2 becomes XmlByte.
- a3_2 becomes XmlUnsignedByte.
- u2_2 becomes XmlShort.
- d3_2 becomes XmlUnsignedShort.
- c2_2 becomes XmlLong.
- c3_2 becomes XmlUnsignedLong.
- o1_2 becomes XmlFloat.
- g1_2 becomes XmlDouble.
- VariantValue becomes CTVariant, CTCf becomes CTVstream, and TextValue becomes STGuid from the sharedTypes package.

Keeping the mapping one-to-one matters more than any local preference. The g1_2 methods (getGroup, setGroupAt, setGroupArray, getDoubleAt, getFloatItemAt, getCellListAlt, getCellArrayList) must all agree, or an array setter and its single-item getter would stop matching.

I could instead keep `pr` and add aliases or adapters. That would leave a dependency nobody outside can satisfy, and every caller would still need to convert. Changing the signatures directly costs the same edit and removes that dependency. The methods that already use real types stay as they are. That includes getEntry returning XmlBoolean, getRefAt returning XmlInt, getVariantAt returning XmlString, and the primitive and String overloads.

Some edge cases need care:
- Several pairs were already asymmetric under the old names, and the one-to-one mapping carries that over unchanged. getItemList returned u2_2 while setItemAt took c2_2, and getEntryList returns XmlBoolean while getEntryAt returned c2_2 and setEntryAt took u2_2. I am not judging those pairings here.
- The Deprecated array getters must change element type in step with their List counterparts: getFactoryArray, getCustomPropArray, getBlobArray, getEntryArray, getBaseTypeArray and the others.
- The import block needs the CTCf import dropped and the eight `pr` imports replaced by the matching org.apache.xmlbeans imports. CTVstream, CTVariant and STGuid are imported explicitly. TextValue and VariantValue were never imported, so nothing is left dangling once they are gone.

This is one part of a wider cleanup. SheetProtection moves from xmlschema.XmlBooleanType and the xmlschema type-system loader to XmlBoolean and XmlBeans.typeSystemForClassLoader. TableCell and Paragraph swap their Run, ParagraphElement and Text style types for wordprocessingml CT types. Any class that implements VectorType, and any caller that passes or receives the old types, probably has to be updated in the same pass, and that still needs a look. The SheetProtection change suggests the type system itself is resolved through standard XMLBeans calls. That affects whether objects returned through these signatures really are instances of the new types.

A test should first pin down that the interface compiles against only XMLBeans and the OOXML schema jars, with no `pr` package on the classpath. Beyond that, reflection checks on representative methods would catch mistakes in the mapping:
- getFactoryList returns List<CTVariant>.
- getCustomProp returns CTVstream.
- getItem returns STGuid.
- getBlob returns XmlFloat.
- getBaseType returns XmlUnsignedLong.
- getCellValue returns XmlByte.
- setRefListArray takes XmlUnsignedShort[].

Where an implementation exists, a round trip that sets an array and reads it back through the single-item getter would confirm the paired methods still agree.